Event handler methods across the app, including SocketClient's login and network-change handlers, are marked with the project's own annotations (EventHandler, and elsewhere a local Subscribe). They should be marked so the GreenRobot EventBus delivers events to them, so that login and connectivity changes still reach the socket client.

SocketClient has two event callbacks marked with the in-house @EventHandler annotation. onLoginEvent reacts to LoginEvent and branches on event.isLogin. onNetworkChangeEvent reacts to NetworkChangeEvent. The rest of the codebase is moving to org.greenrobot.eventbus. Other classes swap both the EventHandler and the local Subscribe imports for GreenRobot's @Subscribe. If SocketClient keeps the old annotation, GreenRobot will probably never find these methods. Registration could fail, and the socket would stop reacting to login and network changes. So I annotate both methods with GreenRobot's @Subscribe and import it. I don't add an alternative adapter layer, because every other file switches annotations.

I keep the default thread mode, since the handlers only log and branch. That default posting-thread delivery still needs a check against the old bus's behaviour. The old EventHandler import probably needs removing from this file, which I still need to verify. Registration and unregistration calls and the poster used by callers also need a look, so that they target the GreenRobot bus. A test should post a LoginEvent and a NetworkChangeEvent on the new bus and confirm SocketClient's handlers run.